In the shift-parsing code of the `Aif` class, the local variable holding the z-report info is misspelled `zRepot`. This makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly the same.

Inside the mapping lambda, the code reads the 'tillClose' storage positions. It sets up two nullable `MetroAdditionalInfo` locals, one for the shift close and one for the z-report. If the list is non-null and non-empty, it fills both from its first entry, then passes both to the `Shift` constructor. The z-report local is named `zRepot`, a plain typo. Anyone grepping for "zReport", or reading it next to `metroAdditionalInfoSendZReportFromMap`, trips over it.

The variable is local to the lambda, so renaming it to `zReport` touches only its declaration, its assignment and its use as the last argument to `Shift`. Nothing outside the lambda can refer to it. I keep the null default, the emptiness guard and the argument order exactly as they are, so no behaviour changes. That means no new test is needed. Any existing parsing tests should still pass, and the code should still compile.